In DeepLinkHandler, the field that holds the AppSettings instance is named `logger`. That misleads readers into thinking it is a dedicated logging object, when it is really the app's settings helper, which also happens to offer a log method. Please give it a name that matches its type and role so the code reads honestly and future work on settings through this handler is not confusing. Behaviour must not change: the same messages are logged at the same points, and the field stays private.

DeepLinkHandler keeps a private `AppSettings` field called `logger`. The constructor sets it to `new AppSettings(activity)`, creates `utils`, and then logs "Deeplink Called : " with the URL. After that the field is used only to call `log`: in `openAbout` ("Opening", "About Page"), in the category opener ("Category : " plus the id), in the search path ("Keyword : " plus the first segment), and in the share-intent loop ("share labels" with the package name). So the name describes one method the object happens to provide, not what the object is. Anyone who later wants to read a setting through this handler would have to guess that `logger` is the settings object.

I'll rename the field to `appSettings`, which mirrors the type, and update the constructor assignment and every call site. The log arguments stay exactly as they are. The other option is to pull out a separate logger, or to route logging through `AppUtils`, which the class also holds as `utils`. That would be a behavioural and design change with no clear benefit here, so a pure rename is the right scope.

The field is private, so nothing outside the class can refer to it and no other file needs to change. The catch is an incomplete rename. Any remaining `logger.` reference anywhere in the file would fail to compile, so I'll search the whole file, not only the methods I know about. A reflection or string lookup of the field name would be unusual but is worth a quick search. No new tests are needed. The existing build and any deep-link tests should keep passing, with the same log output.